In the Dagger domain module, the basket providers hand out types with unclear names, DelegateHolder and ValueHolder4, rather than use cases named for what they do. The visagiste provider also builds its use case without the repository it is given, so that use case has no way to read data. The basket and visagiste bindings should produce properly named use cases, each built on the repository.

Right now VisageProDomainModule's provideAddToBasketUseCase returns a DelegateHolder, and provideRemoveFromBasketUseCase returns a ValueHolder4. Both are built from the ValueWrapper repository. Nobody reading VisagisteDetailsViewModel can tell what an addToBasketUseCase of type DelegateHolder does. The method names already say what these are. provideGetVisagisteUseCase takes visageProRepository and then throws it away, calling GetVisagisteUseCase() with no arguments. So that use case cannot reach the repository at all. I'm adding AddToBasketUseCase and RemoveFromBasketUseCase. Each wraps ValueWrapper and exposes a suspend invoke(productId) that forwards to addToBasket or removeFromBasket, returning false when the server refuses. GetVisagisteUseCase is also changing to take the repository as a constructor argument.

I'm giving these their own types rather than putting qualifiers on a shared holder. That way the type alone is enough for Dagger and for a reader. The generated factories must follow: both basket provide*Factory classes and VisagisteDetailsViewModel_Factory, including its provider fields and newInstance parameters. The view model's constructor probably needs the same type change, and other callers of the old types still need a look. A test should check that each provider returns a non-null instance built on the repository it was handed. It should also check that the basket invokes reach addToBasket and removeFromBasket with the right productId.